MultiActionClickListener takes its two payloads as properties named p1 and p2. Every branch of its kind switch casts them to different types, so the names say nothing about what is passed or in what order. This makes the class hard to read and makes it easy to swap arguments when wiring up a new click. I'd like the two slots renamed to plain, order-describing names, with the kdoc and comments updated to match. This should be a readability cleanup only: every kind must behave exactly as it does today, including which casts fail.

Right now the listener is a single OnClickListener that switches on kind. Kinds 0 through 15 each have a branch, and anything else falls to the last branch, which opens settings for ClockWeatherWidgetConfigureActivity. Each branch casts p1 and p2 to its own pair of types. Kind 0 takes a ReminderRingActivity and a Reminder, kind 1 a CountryViewHolder and a CountryAdapter, kind 10 a Snackbar and a View.OnClickListener, and so on. Kinds 13 and 14 differ: in 13 the first slot is the BaseDialog and the second is the SettingsActivity, and in 14 the second slot is cast and used before the first. The names p1 and p2 give no hint of any of this, so a reader has to open the right branch to learn what goes where.

The slots really are untyped. Their meaning depends on kind, so a role-based name like "host" or "target" would be wrong for some branches. Kind 13 breaks any "first is the owner" convention, and so do kinds 1 to 3, which pass the view holder before its adapter. The only thing both slots share across every kind is their position. So I'm naming them first and second: that describes the order honestly and promises nothing about the type. Splitting the class into typed listeners would fix this more fully, but it would change every construction site and the dispatch shape. That is more than this cleanup should take on.

The rename covers the two constructor properties, every cast inside onClick, the class kdoc that describes the casting, and the comment in kind 0 that says the reminder comes "from p2". Behaviour must not move. Each branch keeps its cast targets, its order of operations and its guards. That includes the -1 position checks in kinds 1 to 3, the action-before-dismiss order in kind 10, the swallowed dismiss failure and the permission check in kind 14, and the postValue-before-dismiss order in kind 15. Which slot a branch reads must map exactly: p1 becomes first and p2 becomes second, with nothing swapped.

Because these are public vals, anything reading listener.p1 or listener.p2 from outside, or building the listener with named arguments, would stop compiling. Those sites probably construct it positionally, but I still need to search the project for the old names. Nearby code has the same problem in other places: a one-letter h for view holders, permissionCallback holding what is really an ActivityResultLauncher, and obj, receiver, i, str and li in TaskRunnable where the values are a token, an activityThread, a resumed count, a key and an entry. I'll give those descriptive local names in the same pass. Those are local renames only, so they touch nothing outside their own functions.

On edge cases: a caller that passes the wrong pair for its kind still gets a ClassCastException on click, as the kdoc says. An out-of-range kind still lands in the last branch. I shouldn't "fix" either of these here. Silently changing that failure mode would turn a readability change into a behavioural one.

A test should pin the mapping, not the names. For a few representative kinds, I'd build the listener with known objects and check that the second argument reaches the right place: for kind 10, that the passed listener's onClick runs and then the bar is dismissed; for kind 5, that the DigitalClockModel reaches adapter.listener.onModelChanged. A kind whose first slot gets the wrong type should still throw ClassCastException on click. A successful compile of all call sites is the main check that no external reference to p1 or p2 survives.